Several view models pass possibly-null values straight into repository calls that expect non-null strings. In TeamVM's member search, a null channelId goes through unchecked. This should build and run cleanly, with a null id sent as an empty string and not a null.

In TeamVM, both the first member search and the paging search call repoMember.searchAll with channelId as it is. The paging search has two branches, with and without lastItem.score when the last item is a Conversation. channelId appears to be nullable here. The searchAll parameter is probably a non-null String, or is being tightened to one, so every call site has to pass a non-null value. The same mismatch appears across many view models: conversationId, customerPhoneNumber, parentID, orderId, sessionId, response.data and response.message all need the same coalescing at the call site. I am not changing the repository signatures to accept nulls.

I use orEmpty() at each argument rather than an early return like AssignTagVM's `channelId ?: return@launch`. The search should still run without a channel and keep its current behavior, only with an empty string in place of null. Every searchAll call needs it, including both paging branches. A test should check that a null channelId reaches searchAll as an empty string on the initial search and on both load-more paths.